The operate-info mapping helpers in the sale price converter carry a stray "2" in their names and in their local variables: operateInfo2ToPOperateInfo, pOperateInfoToOperateInfo2, and the operateInfo2 variable. Nothing in the types explains the suffix. The helpers map a plain OperateInfo, so readers look for a second OperateInfo type that does not exist. The total option converter has the same oddity. I want the helper and variable names in both converters to match the types they map. Mapping behaviour must not change at all.

Right now SalePriceConverterImpl converts between SalePrice and PSalePrice. It maps the create info and last-modify info through two protected helpers, operateInfo2ToPOperateInfo and pOperateInfoToOperateInfo2. Each helper returns null for a null input. Otherwise it builds a new target object, copies the time, and delegates the operator to operatorToPOperator or pOperatorToOperator. Inside both helpers the OperateInfo instance is called operateInfo2. The javadoc on the reverse helper also refers to the suffixed name. The types involved are just OperateInfo and POperateInfo, and why the names carry the "2" is unclear. It reads as if there were a second OperateInfo variant, and that misleads.

The fix is a pure rename. The helpers become operateInfoToPOperateInfo and pOperateInfoToOperateInfo, and the local variable and parameter become operateInfo. The call sites in both mapping directions and the javadoc reference change with them. I don't want to fold the helpers inline or restructure the null handling. Those helpers keep the null-in/null-out contract in one place, and the comments already document that contract. Touching the logic would turn a naming cleanup into a behaviour change.

TotalOptionConverterImpl has the same pair of suffixed helpers and variables. I rename them the same way so the two converters stay consistent. Its javadoc on operateInfo2ToPOperateInfo already says "Counterpart of pOperateInfoToOperateInfo", so after the rename that comment finally names a method that exists. Both classes declare their own protected helpers, so the renames don't clash.

These are protected methods, so a subclass could in principle call or override the old names. An override of operateInfo2ToPOperateInfo would silently stop being used after the rename. I still need to search the project for any subclass or caller that uses the old names. If these converters are regenerated from mapper interfaces, the generator config probably needs a look too, so the old names don't come back.

Edge cases are unchanged. A null create or modify info still maps to null, not an empty object. A non-null info with a null operator still yields a null operator, because the operator helpers do their own null check. A test should round-trip a SalePrice and a TotalOption in both directions with populated time and operator. It should also cover null create/modify info and a non-null info with a null operator, and assert that the results match what they were before the rename.